The reward dialog fragment has some small readability problems. Its view lookups in initView carry explicit casts that modern findViewById no longer needs, which adds noise and static-analysis warnings. The three payment request chains (balance, Alipay, WeChat) each use a map lambda whose parameter is named getUserInfo, apparently carried over from a user-info request. That name misleads anyone reading the payment flow. I want this class tidied so lookups read cleanly and each parameter is named for what it holds, with no change in behaviour.

In initView, mRvReward, mClose, mEtRewardMoney and mBtnReward are each assigned with an explicit cast: RecyclerView, ImageView, EditText and Button. The generic findViewById signature infers the return type from the field being assigned, so those casts are redundant. The IDE probably flags them. Further down, rewardBalancePay, rewardOrderAipay and rewardOrderWechat each pipe through an identity map Function that takes its argument and returns it unchanged. In all three the parameter is called getUserInfo, even though it holds a BaseResult, a PayBean or a WechatPayBean. That looks like copy-paste from some other request, and it makes the payment code read as if it deals with user info.

I am dropping the casts and renaming the parameters to baseResult, payBean and wechatPayBean, matching their types. I considered deleting the identity map calls outright, since they do nothing. I'm holding back on that because it touches the shape of the Rx chains, and this pass should stay purely cosmetic. It can be a separate cleanup. Everything else stays as it is: the compose(RetrofitClient.schedulersTransformer) calls, the "tip" argument to each request, and the listeners wired in initView.

The cast removal depends on the project compiling against an SDK where findViewById is generic, which is API 26 or later. It's worth confirming the compile SDK before relying on inference. If it is lower, the build will fail right away, so there is no quiet risk. The renames are local to each anonymous class and do not affect callers. Nothing outside this file needs to change. Existing behaviour is the thing to pin down. The dialog should still inflate and bind its recycler, close icon, amount field and reward button. The three payment paths should still pass their results through to their subscribers unchanged. A compile plus a quick manual run of each payment option is enough.